The J34 order tests reached through links leave two behaviours unchecked. First, an order still waiting for payment should show a live countdown of the time left to pay on its row in the order list. Second, "buy again" on a paid order where one item has since sold out should show a dialog listing that item, with Cancel and OK. Cancel should add nothing to the cart. OK should add the items still available and open the shopping cart. Either of these could regress without any test noticing, so both need coverage.

The cancel test currently opens the order list by its link and waits for the row showing the order of 2 x 39.90 ("79.80"). It checks that no raw "%1$s" format string appears, then taps cancel and confirms. It never looks at the countdown the row should show. Payment is open for 30 minutes from the order, so a text of "Order info header cancel remaining: " followed by minutes and seconds should be visible. I can add an `Ui.until` that matches that text before the cancel tap. I can't pin an exact value because time passes during setup. The minutes should be in the twenties or thirties, so a pattern `[23]\d:\d\d` is tolerant enough without accepting a broken or zero countdown.

The buy-again case needs its own test and a state that creates the sold-out condition. I put goods "5" (the knife) in the user's cart first. Then I create a paid order for goods "4" (the biscuits) plus whatever the cart holds. I mark it paid, and place another order for two of "5" to take the last stock. I'm inferring the exact stock rule from how `order(...)` and the shop state behave, so I should check that helper before trusting it. After this setup, buying again on the paid order should hit the sold-out branch.

The test opens `zalmetra://mall/order_list`, builds `OrderListActivity` from the started intent, and waits for `order_info_opt_buy_again` to be shown. It runs the flow twice, once tapping "Cancel" and once tapping "OK". Each time it clicks buy again and waits for a new latest dialog that contains `dialog_conttent_hor_list_view` (the id is spelled that way). Comparing against the previously latest dialog matters: otherwise the second round could match the stale dialog from the first round. It asserts both button labels are present, taps the chosen one, settles, and asserts the dialog is gone.

After the loop, the cart should hold exactly one entry: goods "4" with count 1. This is a strong check that the knife was not added. It also shows that Cancel added nothing, because a Cancel that added the biscuits would make the OK round leave a count of 2 or two entries. The next started activity should be the cart screen, so I import `ShoppingCartActivity` and compare class names. Cancel probably starts no activity, or the next-started check would find it first, but I'll see that when I run the test. The activity goes through pause/stop/destroy in a finally block, as in the other tests.

The class doc comment lists the J34 scenarios. It needs to mention the countdown on the to-pay row and the new buy-again scenario, so the summary still matches what the class covers.